Several `getAdapter` calls in AbstractTextReplaceHandler still cast their results explicitly, even though the adapter API is generic and already returns the requested type. The casts are redundant and trigger unnecessary-cast warnings. The code should drop these leftover casts and read cleanly, with no change in behaviour for finding the rewrite target, document provider or selection provider.

Three places in the handler ask an editor for an adapter and cast the result. One fetches the `IRewriteTarget` used to switch redraw off and back on around the replace. The other two are the fallbacks at the end of `getDocumentProvider` and `getSelectionProvider`. Each passes the class literal of the type it wants. Because `getAdapter` is generic in its class argument, the return is already typed as `IRewriteTarget`, `IDocumentProvider` or `ISelectionProvider`, so the cast adds nothing except a compiler warning. I remove just those casts.

The casts in the `instanceof` branches stay, because there the static type really is `IEditorPart` and the cast is needed. Behaviour does not change. A null adapter is still returned as null, and the `rewriteTarget != null` guard still covers it. Only this file needs editing. It is probably worth checking that the project builds against a platform where `getAdapter` is generic, which the compiler will confirm. No new test is needed beyond the existing ones still passing.